In Robolectric tests, each test creates a fresh application, but the app's event bus lives across runs. Screens and objects registered by earlier tests stay subscribed, so later tests see events delivered to stale subscribers. That leads to cross-test interference and flaky failures. Each test's application should start with an empty event bus, as a newly started process would have.

The test application's onCreate currently sets up a supported handheld model, mounts an SD card folder that is emptied before each start, and grants the phone-state permission. It then hands off to BaseApplication. Robolectric builds a new application per test but keeps static state. The bus returned by EventBusHolder.getBus() is probably a static singleton, so it still holds registrations from earlier tests' activities. Those subscribers receive events and may act on a torn-down context.

The cleanest fix is to empty the bus before super.onCreate(), so the app registers against a clean bus. The bus library probably offers no public reset, and swapping the holder's instance would mean changing production code. So I clear its internal maps, subscriptionsByEventType and typesBySubscriber, through ReflectionHelpers. This relies on those field names, which is fragile across library versions. Sticky events, if used, would need a separate look. The unused java.nio.file.Paths import can go. A test should check that a subscriber registered in one run no longer receives events posted in the next.